The home feed's view-type constants for the head banner carousel and the head grid have vague placeholder names, 101 and 102 as "reserved". These names hide what the header section does with them. Give these types, and the adapter's custom bind method, names that describe their role. Keep the values and the behaviour the same.

Right now `HomeHeadHolder` walks `headModel.getResult()` and compares each bean's view type against `HomeRecyclerAdapter.TYPE_RESERVED_101` and `TYPE_RESERVED_102`. Type 101 becomes `bannerList` and type 102 becomes `gridList`, and only the Chinese comments say that these are the carousel and the grid list. I'm renaming the constants to `TYPE_HEAD_BANNER` and `TYPE_HEAD_GRID` and keeping the values 101 and 102, because the server data carries those numbers and must still match. Adding new constants next to the old ones would leave two names for one value, so a straight rename is cleaner. The last-entry-wins assignment stays exactly as it is.

In the adapter I'm also renaming `bindViewHolder` to `bindHomeHolder`, which sits close to RecyclerView.Adapter's own `bindViewHolder`. I'll update the comment that mentions it as well. Any other user of the old constant or method names still needs a search. A test should confirm that beans with type 101 and 102 still end up in the banner and grid lists.